Several members of GMKTNavigationBar are private even though collaborating code needs direct access to them. This includes the center alert animator and its show-animating flag, the alertDisplayed flag, and the bottom banner runnable. Helper classes and Java callers can't read or reset this state as plain fields. Expose it so those callers can reach it directly without going through accessors.

Right now centerAlertAnimator, centerAlertShowAnimating and alertDisplayed are private vars. bottomBannerRunnable is a private val typed only as Runnable, though what it holds is a NavigationBarRunnable(this, 0). Code outside the class, probably the runnable itself and other Java helpers, needs to touch this state. The same effort is going on in neighbouring files: fields on event data classes and fragments are being opened up with @JvmField.

I'll mark each of these @JvmField and drop private, so Java sees a plain field rather than getters and setters. I'll also declare bottomBannerRunnable's type as NavigationBarRunnable, so callers get the concrete type without a cast. Plain public Kotlin properties would be the other option. I don't use that because it would put getX/setX calls on the Java side, and it wouldn't match the direct field access this surrounding code relies on. Nothing about the values or how they are set up changes. Every spot that reaches these members still needs a look, whether through reflection on the fields or through Kotlin code inside the class, since private properties get no accessor methods such as getCenterAlertAnimator. Tests should check that the alert show and hide flow and the banner delay behave exactly as before.